The playback cell/params model exposes accessors named setStartTime, setRecordFiles and setProgress. Elsewhere in the codebase those concepts go by begin date, records and position. Callers should use names consistent with that vocabulary so playback code reads uniformly. Behaviour must not change.

Today PlayBasePresenter fills in the playback cell with setStartTime, passing the converted start from TimeUtils.NetTimeToDataEX, and with setRecordFiles, passing recordFileInfoList. PlaybackPresenter sets the same start through setStartTime, reads it back via getStartTime, and stores the computed offset in seconds through setProgress. DeviceStrategy hands its record list to both createParams and playbackParams through setRecordFiles. The shared parameter model is moving to the names beginDate, records and position, so every call site has to follow. Otherwise the presenters and the strategy stop compiling.

This is a pure rename. The values passed stay the same: the NetTimeToDataEX result, the same list, the same division by 1000.0F. Other readers of these accessors, such as views, fragments or the window manager consuming the "winCell" flag, probably need the same update; I'll search the project for the old names. A test should check that the begin date, record list and position stored on the cell equal what the old accessors used to return for the same input.